The status bar setup in BaseActivity fetches the same window twice: once as `window` and again as a second local, `statusBarWindow`, which is used only for the light-mode branch. This duplicate is confusing to read. It should go away, and the status bar should look and behave exactly as it does today.

The setup method already holds the activity's window in `window`. It uses that to apply the fullscreen and layout-stable flags and to make the status bar transparent. Then, right before the API 23 light-mode block, it calls getWindow() again into `statusBarWindow` and reads the decor view from that. Both locals refer to the activity's window, so the second one is only noise. It also suggests, wrongly, that a separate window is involved. I'll read the decor view from `window` and drop the extra local.

The behaviour has to stay the same. The light-mode flag is still ORed into the decor view's current system UI visibility, so the fullscreen bits set just above are kept. The SDK_INT >= 23 guard doesn't change either. There's no new edge case and nothing else depends on the removed local. A UI check on devices at API 23 and above should confirm that the status bar is still transparent, the content still lays out fullscreen, and the status bar icons still use the light-status-bar style.